The image packed under strings[327] is decoded during two loading sequences and stored in its own static image field. That image probably never appears on screen, so the decode time and memory are wasted and the screen meant to use it may show the wrong background or none. The picture should go into the image slot the screen actually draws, with no separate unused copy.

Right now loadPackedImage(strings[327], 0) runs in two places: case 23 of one loading sequence, and case 39 of another, where it sits between allocating and dropping bufferRows. Both store the result in gameOverImage, and the release block sets it back to null. My reading is that gameOverImage is written but not drawn anywhere, while the rendering code probably draws from backImage2. That needs checking across the project before I commit to it. If it holds, the fix is to load the picture straight into backImage2 in both places and delete the gameOverImage field. I prefer that over adding a draw call for gameOverImage, because it keeps only one live reference to the picture and frees it in the release block the same way as before.

The risk is sharing. If another phase also puts something into backImage2, loading into it at case 23 or case 39 would replace that image. So I need to check that no screen active in those phases expects other content there. The release block now nulls backImage2, so the image is still freed. While I am here I also want a comment on the empty setDelay, saying that a post or crossbar hit causes no delay. A test should check that backImage2 is non-null after each loading sequence passes its step, that the screen using it renders, and that it is null after release.